The version-check and APK-download code is hard to read and easy to misuse. A field called as if it held an APK path actually holds the server's version-query URL. The handler is sent a bare number when a downloaded new version is already waiting to be installed. A folder helper is named like a yes/no check, but it creates the folder and returns its path. Several throwaway locals have meaningless names. I want these names and literals to say what they mean, with no change in behaviour, so the next person can follow the update flow without guessing.

Today `CompareVersionThread.init()` builds the query URL from the package name and stores it in `apkPath`, and `getServerVersion()` passes that to `VersionManager.getServerVersion`. Nothing about it is a path to an APK, so I am renaming it `versionQueryUrl`. In `run()`, when `haveUninstallNewVersion()` is true, the handler gets `sendEmptyMessage(3)`. Whoever reads the handler side has to know that 3 means "file already exists", so I want a named constant in `VersionConfig`, `DOWNLOAD_RESULT_FILE_EXISTS`. It must carry exactly the value 3, or the receiving handler's switch breaks. I still need to check that whatever handles the message compares against the same value, and ideally uses the same constant.

`DownLoadFileManager.isFolderExist` reads like a predicate, but it resolves a public external-storage directory, calls `mkdir()` when the folder is missing or not a directory, and returns a path string. Renaming it `ensureFolder` describes that. Keeping the old name as a deprecated alias would be gentler, but this is a single app with no outside callers, so a clean rename is simpler. It means every caller has to move at the same time: `downApkFile` here and `DownLoadApk.apkFile`, plus any others a project-wide search turns up. The same sweep fixes related naming and literal problems elsewhere: `remoteModuleHandler` becomes `removeModuleHandler` on both the abstract hub and `XmppProtocolHub`, protocol and session codes get names, and a few stray temporaries go away.

The remaining edits in this file are local. `fenge` becomes `urlParams`, `_file` becomes `apkFile`, the `abc` Uri is passed inline to `setDataAndType`, and the `Message` string in the download-status logging is inlined into `ALog.i`. None of these changes evaluation order in a way that matters. `Uri.fromFile` and `statusMessage(st)` are still called exactly once at the same point. The URL parsing still takes the second `&`-separated segment and its value after `=`, so a `downApkUrl` with an unexpected shape behaves exactly as it does now. I am deliberately not changing that parsing here, to keep this purely a rename.

Since the aim is no behaviour change, a test should pin down behaviour rather than names. With a new version already downloaded and not yet installed, `run()` sends one empty message whose `what` is 3. `init()` yields a URL that ends in the package name. `downComplete` starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, `CATEGORY_DEFAULT`, a file Uri for the given path and the package-archive MIME type. `ensureFolder` creates a missing directory and returns its path. A clean compile of the whole project confirms that no caller still uses the old names.